Opening the in-app web view with an action URL that has no "url" query parameter, such as purple://app/web/open, crashes instead of being ignored. Such a URL should simply count as not handled, so a malformed link cannot take the app down.

Right now the web-open branch matches on PATTERN_OPEN_WEB alone. It then passes actionUrl.getQueryParameter("url") straight into URI.resolve against the backend_url string. When the parameter is missing, that value is null, and resolving a null string throws before any fragment is opened. The check belongs in the branch condition, next to the pattern match, the same way the composer-connect branch already guards on getCurrentActivity(). A missing url then falls through to whatever the method does for unmatched URLs, probably reporting the URL as unhandled.

I leave title and controls alone. The title may be null, and controls has a default. Only url is needed to build targetUrl. An empty url is a different case and keeps its current behaviour. A test should assert that handleActionUrl("purple://app/web/open") returns false with the app's handler registered, while other URLs such as purple://kiosk/open still return true.